The user-rated activity feed row misbehaves in a few edge cases. If a grouped activity arrives with no items, binding crashes because the first item is read unconditionally. If the first item has no local user vintage, binding stops early, and a recycled row keeps the header, avatar, later slots and story from whatever it last showed. Separately, a vintage item with no label scan image and no local vintage crashes while picking its image. The row should bind cleanly in all of these cases: no crash, no stale content, and simply no image when none is available.

In the bind method the grouped object's activityItems list is sized, and then the user is loaded with activityItems.get(0).subject_id before anything checks size. An empty group therefore throws before it reaches the branch guarded by 1 <= size, even though that branch has an else clause meant to reset the header for empty groups. Inside the guarded branch, bindVintageItem is called for slot one, and if it returns null the method returns at once. A recycled holder then keeps its previous header, avatar, note, meta text, slots two and three, and story, because none of the later binding runs. Inside bindVintageItem, when there is no label scan image, the code calls userVintage.getLocal_vintage().getWineImage() with no null check, so a user vintage without a local vintage throws.

I can fix both header problems with one condition. I load the user only when size is at least 1 and otherwise set it to null. I compute userVintage the same way, as the result of bindVintageItem on the first item when size is at least 1, else null. The main branch then keys on userVintage != null. That routes the empty group and the missing-vintage case into the same existing else branch, which already hides itemOne and resets the user image, click listener and the other header fields. I prefer this over adding a separate reset before the early return, because that would duplicate the else block and still skip the rest of the bind. Removing the early return means the code after the header block now runs for this case too. Slots two and three and the story probably get rebound or cleared there, and I should confirm that this code copes with the first vintage being absent. I also update the comments that describe the old assumptions.

For the image, I add a null check on getLocal_vintage() and fall back to a null WineImage. The existing wineImage != null check already covers that. I leave the placeholder and no-image handling further down as it is, but I should check that the image view is still reset on a recycled row when there is no image.

Tests should bind an empty group and see no exception, with itemOne gone and the placeholder avatar shown. They should bind a row whose first item has no local user vintage onto a holder previously used for a full row, and check that the header fields are reset. They should also bind a vintage with neither a label scan image nor a local vintage, and see no crash and no Picasso load.